The splash test for pay links only checks that the main screen clears BaseApplication.paySdkId when it takes a pay link over. It never checks that the payment flow actually opens. I want the test to confirm that MainActivity starts the third-party pay screen with the same payment data, so a silent drop of the link gets caught.

Right now the test builds MainActivity from the splash's intent and creates it. It checks that the PaySDKData carried along has payment id "pay-7" and that BaseApplication.paySdkId ends up empty. Clearing the id only shows the link was consumed. If MainActivity reset the field and never launched anything, the test would still pass. To close that gap I'll keep the created activity instead of discarding the builder's result. Then I'll use the test's existing started(activity, className) helper to find the intent started for PaySDKThirdPartyCallActivity, named by its full class name string.

The test should assert that this intent's "PAY_DATA" extra is a PaySDKData whose payment id is still "pay-7". That shows the data passes through unchanged, not just that some screen opened. I'll probably keep the paySdkId assertion too, since clearing the id is still expected. I also need to check how started() behaves when no matching activity was launched, ideally failing clearly rather than returning null. I don't expect any production code to change for this.